On the last level (25), winning shows a congratulation screen with only Retry and Levels buttons, but tapping the invisible Next button area still advances the game to a nonexistent following level. Tapping there should do nothing, so the player stays on level 25 in the win state.

In touch_levels, the Next handler fires whenever the tap lands inside the rectangle given by Level_btn_next_koord and the Level_btn_next bitmap size and reg_game is 1, meaning a win. It ignores which level is active. On level 25 the win screen doesn't draw Next, but its hit area is still live. A tap there runs the next-level path, probably stepping number_level past the last level. The comment above the handler only mentions the win condition.

The smallest fix is to add number_level != 25 to that same condition and update the comment. I'm not moving or zeroing the button coordinates, because the drawing code and other screens probably rely on them. A test should win level 25, tap where Next normally sits, and assert that number_level stays 25 and reg_game stays 1. It should also check that Levels still switches type_ekran to 2.